Pressing continue (or otherwise calling start() again) on the training countdown screens can leave an earlier CountDownTimer still running next to the new one. The two then both tick the progress and the number, and both can reach onFinish. Each screen should have only one live countdown at a time.

Right now start() builds a fresh CountDownTimer from timeRemaining, holds it only in a local variable named timer, and starts it. Nothing keeps a handle to it, so the only way an older timer stops is that it sees isPaused or isCanceled on its next tick. start() resets both flags to false. If start() runs again before the previous timer has ticked, the old one never sees the flags and keeps going. Both timers then drive the UI, and each can call onFinish, which ends in finishAffinity().

I'll hold the timer in a field, countDownTimer, and at the top of start() cancel any existing one before creating the replacement. That is more reliable than adding more flag checks, because cancel() stops the old timer at once, without waiting for a tick. The pause and cancel flags still work the same way. The same fix goes into the sibling activities that copy this start() pattern. A test should call start() twice in a row and check that only one onFinish fires and that the progress comes from a single countdown.